When a credit-terminal payment fails with an error the presenter doesn't recognise, nothing happens on screen. The cashier is left with no feedback and can't tell whether the payment went through. Unrecognised failures should be reported to the user as a failed payment. The exception is a terminal that draws its own UI, because it has already shown the failure itself.

Today `onError` in the payment observer runs an instanceof chain. It covers `UserSelectPayByManual`, `SumupPurchaseFailException`, and the other specific Sumup failures, then the general `SumupException`. Any other throwable falls through with no view update, and the comment says so outright. So a generic runtime error, or any other error type not listed, leaves the cashier staring at the screen. If the waiting dialog was shown, nothing in this handler dismisses or replaces it. The fix is a final else branch that calls `getView().showProcessPaymentFailedInfo()`.

The catch is terminals that handle their own UI. `checkTerminalHandledUI` already reports this in `onNext`, but only as a local used to decide whether to call `showWaitingDialog`. For those terminals the failure has already been shown, and a second dialog would duplicate it. I'll store that boolean in a field on the presenter when the payment starts and check it in the fallback branch. That's simpler than re-running the check inside `onError`, which would be async and could race with the error.

The field defaults to false, so if the check never reports before an error, we show the dialog, which errs toward giving feedback. The known exception types keep their existing handling. Tests should cover three cases: an unlisted exception with handledUI false shows the failed-payment info, the same with handledUI true shows nothing, and a listed Sumup exception still gets its own dialog.